The loading animation view starts a background redraw thread when it is created, and that thread keeps running after the view leaves the screen. Every loading screen therefore leaves a thread behind that keeps invalidating a view nobody sees. The redraw thread should stop when the view is taken off the screen and run again when it comes back.

GameView is a View and a Runnable. Its constructor decodes the GIF and then starts a new Thread on itself, and nothing ever keeps a handle to that thread. The run loop invalidates the view about every 100 ms, so once the view is detached the thread has no owner and nothing can stop it. I will keep the thread in a field and use the view's attach and detach callbacks. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow starts a new thread only when the field is null, so the first attach does not start a second thread beside the one the constructor already started. Stopping depends on run() ending when it is interrupted, which I still need to check: it has to return from an InterruptedException instead of swallowing it and looping again. I will also update the class comment.

The test adds a GameView to an activity's content view and waits for one more thread whose stack has GameView.run in it. It then removes the view and waits for the thread count to drop back to where it started, which shows that detaching really ends the thread.